The SQL-backed analytics storage no longer fits the shared data types it works with. Event and batch payloads now allow null values, event data must be mutable, and the batch session id is a wrapped session-id type rather than a plain string. This class still assumes the old shapes, so the analytics module does not compile cleanly against them. The storage should line up with these types and stay internal to the module, not part of the public API, so the analytics pipeline builds and stores sessions and events as before.

This storage class reads and writes batches and events. getBatchEvents declares a List<EventData> return and passes deserializeBytesToMap's result straight into EventData. The session-start path collects the session data into a mutableMapOf<String, Any>. createBatch puts data.sessionId directly into the ContentValues. The shared types have moved on. EventData now holds a MutableMap<String, Any?>, and BatchData.data is Map<String, Any?>. BatchData.sessionId is a SessionId, which ContentValues cannot store directly. So each of those spots except the List<EventData> return is now a type mismatch.

The fix is to follow the types rather than loosen them back. I wrap the deserialized map with toMutableMap() so it fits EventData. I make getBatchEvents return MutableList<EventData>, since it already builds an ArrayList and callers probably want to append to it. I widen the session-start map to Any? so putAll of the nullable payload compiles. For the sessionId column I store data.sessionId.value, the underlying string, so the column contents stay the same as before.

Nullable values in the map need a look in the serializer. Whatever encodes the map to a blob has to accept nulls, and deserializeBytesToMap has to return them. That is worth checking rather than assuming.

I also make the class internal, like LoggerAnalyticsProvider beside it. Its collaborators, such as EventData and BatchData, are already internal, and a public class exposing them would not compile.

A test should round-trip a batch and confirm three things: the stored sessionId is the plain string value, getBatchEvents returns the inserted events with their data intact, and a null value in the data comes back rather than being lost.